The settings screen builds its lazy list and scaffold padding through project-local helpers, `app.bookman.ui.PaddingValues` and `lazylist.LazyColumns`. The other screens are moving to the standard Compose foundation `PaddingValues` and `LazyColumn`. Settings should use those too, so every screen shares the same list and padding types.

`SettingScaffoldContent` imports `PaddingValues` from `app.bookman.ui` and calls `LazyColumns.lazyColumn` with a modifier and a fresh `SettingListBuilder`. The builder is rebuilt on each composition so the list sees the current field values. Elsewhere, call sites that used the unclearly named `C.k.a` now call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. Scaffold padding casts from `B.U_2` are becoming `androidx.compose.foundation.layout.PaddingValues`. Settings is left on its own wrapper types, which probably no longer match what the scaffold passes in.

I'll swap the two imports and call `LazyDslKt.LazyColumn` with the same arguments. A thin adapter would keep a second type path alive, so I'm not adding one. The argument order needs a check: the other call sites pass modifier, then nulls and false, then the content lambda, composer and two int flags. Whether the old helpers can then be deleted still needs a look. A test should pin down that the settings list still renders with scaffold padding applied and reflects updated field values after recomposition.